The gallery outlet activity test writes fake JPEG photos in two places: the helper that creates a photo file on disk, and the capture test that writes to the content URI handed to the camera. Both copy the same bitmap-creation and compression code. I want a single place that produces a test JPEG for any output stream, so sizes and quality stay consistent and future tests can reuse it.

Today `photo(File, int)` opens a `FileOutputStream` in try-with-resources and compresses a `width` by `width * 3 / 4` ARGB_8888 bitmap as JPEG at quality 90. The capture test does the same thing inline on the stream from `getContentResolver().openOutputStream(output)`, hard-coding 3200 by 2400. That is the same image shape, since 3200 * 3 / 4 is 2400. The only difference is where the stream comes from. I'll pull out a small static helper that takes an already-open `OutputStream` and a width, writes the JPEG, and closes the stream. Then `photo` passes a fresh `FileOutputStream`, and the capture test passes the resolver stream with width 3200.

The helper owns closing, so it wraps the incoming stream in try-with-resources. That keeps the current guarantee that the file or URI is flushed and closed before `receiveResult` runs. Taking a width rather than both dimensions keeps the 4:3 ratio fixed, matching both callers. The test still needs to check that the capture flow behaves exactly as before with the same 3200-wide image. Nothing outside this test class needs to change.